The rule-state types in the datalog rules package are hard to follow. The value that StateMap stores per integer key, which records how often a predicate occurs and is merged through RuleDependencyAnalysis's OCCURRENCE_TABLE, has a name that does not say it is a count-like state: ZERO_OR_ONE, ZERO_OR_MORE, EXACTLY_ONE, ONE_OR_MORE. Likewise, the predicate-index parameter type that RuleDependencyAnalysis takes has a clumsy name. The types should carry names that say what they mean. The behaviour of StateMap and the dependency analysis must not change in any way, including merge results, key ordering and growth.

StateMap is an ordered map from int keys to rule-state values. It holds them in two parallel arrays, keys and states, that start at 10 entries and grow by capacity * 3 / 2 + 1 inside insert. mergeState folds a state into an existing key. The bulk method walks a sorted key set. For each key it either inserts ZERO_OR_MORE at the right position or combines the existing state with ZERO_OR_MORE through RuleDependencyAnalysis.OCCURRENCE_TABLE, indexed by ordinal(). When RuleGroupEvaluator.singleIteration is set, it also runs the inserted state through the table. Everything is typed by the Occurrence enum. That name describes an event, not the multiplicity the values express.

I want a new enum, Cardinality, with the same constants in the same order: ZERO_OR_ONE, ZERO_OR_MORE, EXACTLY_ONE, ONE_OR_MORE. The order matters most here. OCCURRENCE_TABLE is indexed by ordinal(), so the constant order must match the table's rows exactly, or every merge quietly yields the wrong state. I'll write that dependency into the enum's javadoc. I'll keep the table's own name for now. Renaming it as well would touch more code than I need to.

In StateMap the work is a type swap. I change the field, both constructors (including the cast on the cloned array), stateAt, insert and the array it grows into, the mergeState signature, the ZERO_OR_MORE references, and the @see and @link javadoc. No logic changes. Alongside this, RuleDependencyAnalysis switches its constructor and collectProductivePredicates from PredicateIndexHolder to PredicateIndex. Every remaining reference to Occurrence and PredicateIndexHolder elsewhere in the project still needs a search. That includes callers of stateAt and mergeState and whatever builds the dependency analysis. After that the old types can go. Keeping them as aliases would only leave two names for one concept.

Because this is a rename, tests should show the behaviour is the same. The most useful check asserts the enum's constant order against the OCCURRENCE_TABLE rows. Another checks that merging ZERO_OR_MORE into each state gives the same results as before, in both single-iteration and normal mode. A StateMap test should push past 10 entries to exercise growth, then check that keys stay sorted and states stay paired with their keys, and that the copy constructor makes an independent clone.